The custom widgets (SegmentedControl, SectionLayout, CheckedLinearLayout, CheckableFrameLayout, DragSortListView, ExpandableLayout and others) read their styled attributes and default-style attrs through an AppResources class. They should use the library's generated resource class, com.fenratia.mobile.commonandroid.R, instead. The widgets need to keep behaving exactly as they do now: same defaults, same default styles, and the same handling of absent attributes. The point is that they stop depending on the AppResources indirection for their attr and styleable lookups.

Right now SegmentedControl's two-argument constructor passes AppResources.attr.segmentedControlDefaultStyle as the default style attr. The three-argument constructor calls obtainStyledAttributes with AppResources.styleable.SegmentedControl and reads ourdivider, childBackground, childStartCapBackground and childEndCapBackground, using 0 as the default for the resource ids. When a cap id comes back as 0, it falls back to childBackground. The same pattern repeats across the other widgets. Each one imports com.fenratia.mobile.commonandroid.AppResources only to reach attr and styleable ids.

I want these widgets to reference the library's own generated R class directly. That means the styleable arrays and indices come straight from the resource declarations, with no extra layer between them. I'll write the fully qualified com.fenratia.mobile.commonandroid.R at each use instead of importing R. A short import could clash with another R or get picked up by the wrong one in these packages. The qualified name is verbose, but it removes that doubt. The AppResources import goes away in each file. I'm deliberately keeping every default value, defStyleAttr argument and fallback as it is: 0 for missing cap ids, -1 for missing view ids and dividerHeight, VERTICAL orientation. Only the source of the ids changes.

Before I finish, I need to check that every styleable and attr I reference exists under R with the same name. That includes the android_-prefixed indices, TouchListView_*, CheckableListItem_*, and schwabEditableTextDefaultStyle, which ExpandableLayout uses. I also need to search for any remaining AppResources users. A test should inflate each widget from XML with and without the optional attributes. It should confirm that the divider, backgrounds, cap fallback, checked state and default-style resolution come out the same as before.